The sketch's drawing, color and sound-analysis code is cluttered with casts and string-building that do nothing. Examples are `(int)0`, `(float)FPS`, and expressions like `(int)4 * (...)`, where the cast binds only to the literal and misleads the reader about what is converted. There are also verbose `StringBuilder` chains just to print a number. I want these expressions written plainly and idiomatically for Processing, so the filler and drawing code is easier to read and modify. Every frame must render exactly as it does now, and the debug text must be unchanged.

Throughout the sketch, values are cast to types they already have or will widen to anyway. `frameRate((float)FPS)` and `random((float)colors.length)` cast ints to float for functions that take float, and Java widens int to float without help. In the fillers, `colorBuffer[buffIdx++] = (int)0` and `(int)cnt` cast int expressions to int. Forms like `(int)x*y+cnt`, `(int)x+y+cnt` and `(int)4 * (x-directionPosY) + (cnt >> 1)` are misleading. A cast binds tighter than the arithmetic, so it applies only to the first operand, and that operand is already an int. A reader could easily think the whole sum is being truncated, which it is not.

This is a readability problem, not a bug. The real risk in cleaning it up is changing a result by accident, so for each cast I check that the operand types make it a no-op. The loop variables, `cnt`, `directionPosX/Y`, `aniX/aniY` and the shifted counters are ints, so dropping the leading `(int)` leaves every assigned value the same. In `filler7` the expression `(int)(((x+cnt)%(y+cnt)))` has a cast over an int remainder plus extra parentheses. It reduces to `(x+cnt)%(y+cnt)` with the same meaning.

Two spots need a closer look. In `drawCircle` and `setDrawOptions`, `(int)colorBuffer[...]` is passed to `getSmoothColor`. These casts can only go if `colorBuffer` is declared as an int array. Every assignment stores an int, so that is probably true, but I need to confirm the declaration before removing them. The other spot is the band average, `sum = sum/(float)(hiBound-lowBound+1)`. That division stays floating-point only if `sum` is a float. The function returns `sum` as an average of magnitudes, so it is probably declared float. I still need to check that, because if `sum` were an int, dropping the cast would turn this into integer division. The comment about averaging over the inclusive bin range stays accurate either way, since the `+1` is kept.

For the debug overlay in `SoundAnalyzer`, `new StringBuilder().append(band[i].currentBandEnergy).toString()` is a long way to turn a number into text. Processing's `str()` does the same job and reads like the rest of the sketch. I prefer it to `String.valueOf` or string concatenation with `""` because it matches the sketch's own idiom. I need to confirm that `str` has an overload for the type of `currentBandEnergy`, probably float, so the printed text stays the same.

I deliberately leave alone any cast that actually changes a value, such as the `PApplet.parseInt(random(...))` truncation that turns a float into an index. The same goes for logic such as the alpha clamp at 255 and the `+128` offset used for contrasting strokes. All of that behavior and its comments stay as they are. Only conversions that are pure noise are removed.

To verify, the sketch should still compile. A comparison of rendered output across the filler modes should show identical frames for the same counters, and the energy values in the text overlay should print the same as before. The key things to pin down are that `getSmoothColor` receives the same integer indices, and that the band-energy average keeps its fractional part instead of being truncated.